The privacy policy dialog code uses a misspelled, capitalised local variable, `Cancle`, for the cancel button. It reads like a class name and breaks Java naming conventions. I want it spelled correctly in lower camel case so the dialog code is easier to read and search. The dialog's behaviour must not change.

In the PrivacyPolicy activity, the dialog setup looks up the view with id cancelButton. It stores it in a RelativeLayout local named `Cancle`, then attaches a click listener to it. Next to it are `accept` and `checkbox`, both lower camel case. The misspelling and the leading capital make `Cancle` look like a type, and a search for "cancel" won't find it. I'm renaming it to `cancel` to match its neighbours. The layout id already reads cancelButton, so I'll leave that id untouched and keep the change inside this Java file.

The variable is local to the dialog method. That means the only things to update are its declaration and the `setOnClickListener` call. Nothing outside the method can refer to it. I'll check that no other local or field named `cancel` exists in that scope, to avoid a clash or shadowing. This fits the same cleanup happening elsewhere, such as `appIcone`→`appIcon` and `ClienWeb`→`InsideWebClient`. There's no behaviour to test. Compiling it and tapping Cancel in the dialog to confirm the listener still fires is enough.